On high-density screens the row labels in the portrait gas and weather lists come out much larger than designed. Their size should match the scaled ssp dimension: 10ssp for gas rows and 9ssp for weather rows. Separately, the wind direction row can show its value and unit in a leftover colour from another parameter's scale when rows are recycled. It should show them in the label's plain colour.

The adapter assigns `txtGas.textSize = mContext.resources.getDimension(...)`. `getDimension` already returns pixels scaled for the screen density. The Kotlin `textSize` setter, though, treats its argument as sp, so the value gets scaled a second time. On mdpi the two agree by chance, which probably hid the bug. On denser screens the label grows by the density factor. Using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` passes the pixel value through unchanged. I prefer that to switching to `getDimensionPixelSize`, because that still goes through the sp setter, or to dividing by density by hand. The fix has to go in both branches: the weather branch uses `_9ssp` and the gas branch uses `_10ssp`.

While I'm in `onBindViewHolder`, the wind direction case deliberately skips the colour-scale block. Because ViewHolders are recycled, `txtGasValue` and `txtGasUnit` can keep a colour set for some other parameter. I'll add an else branch that sets both to `txtGas.textColors`. Reusing the label's ColorStateList keeps them in line with the layout's styling, without hard-coding a colour resource. The comment above the block should then say the text takes the label's plain colour, rather than being left as it is. For a test, I'll run under a `+xhdpi` qualifier and check that the first row's `txt_gas` `textSize` in `recycler_gases` equals the `_10ssp` dimension, and the one in `recycler_weather` equals `_9ssp`, within a small tolerance.